The error handler for employee deletion has a generic numbered name, ViewErrorConsumer2. From that name you cannot tell what it handles. Readers of EmployeeDeletePresenter have to open the class to learn it only serves deletion failures. Behaviour must stay the same. This is a naming cleanup so the delete flow is clearer to read.

Right now EmployeeDeletePresenter subscribes to model.deleteEmployee2(id, plateId). It passes PromoteCodeSubmitConsumer(this) for success and ViewErrorConsumer2(this) for failure. ViewErrorConsumer2 is an internal Consumer<Throwable>. Its constructor takes an EmployeeDeletePresenter specifically, so it is tied to this one flow. The name doesn't say that. Its comment notes it only toasts and, unlike the other error consumers, makes no loading call afterward. The trailing "2" gives no hint of that difference. I'll rename it to EmployeeDeleteErrorConsumer, which says what it is for. I'm not reworking it into a shared consumer, because its toast-only behaviour sets it apart from the others and a merge would risk changing what users see.

The rename needs the class declaration, the subscribe call site, and the presenter's KDoc, which names the failure consumer, updated together. Other references to ViewErrorConsumer2 elsewhere in the project probably exist and still need a search so the build doesn't break. Nothing about the logic inside accept changes. A test, if any, should check that a failed deleteEmployee2 still reaches this consumer and produces only the toast, with no loading call.